Changing the transfers search while a page is still loading can mix stale results into the new list, and an old request can show an error or clear the loading state for the new query. Results should only ever reflect the current search text.

Today loadMore reads search.value only when it calls TransfersApi.list. It then appends res.results to items, updates hasMore and advances page no matter what happened to the search while the request was running. If the user types a new query mid-request, the old response lands on top of the new query's list. A failure sets error and turns hasMore off the same way. The finally block always sets isLoading to false, which can wrongly unblock paging while a request for the new query is in flight.

I'll capture the query before the request and compare it with search.value after the response, in the catch block and in finally. On a mismatch I'll drop the result, skip the error, and leave isLoading alone. I'm choosing this over cancelling the coroutine because it works however the caller launches the call. The reload path probably resets isLoading when the query changes, which needs a look. Otherwise paging could stay blocked. A test should change search during a slow list call and check that items, error, page and isLoading are untouched.